The app keeps its ad switches and preloaded ads in one shared static holder whose fields have single-letter names like g, h, n, k, i, j, J and M. Code that stores, shows or clears native ads reads as opaque assignments, so nobody can tell which screen or slot a field belongs to without tracing every use. I want the holder and its fields to have names that say what each one is: which native or interstitial ad it holds, and which remote-config switch it mirrors. Behaviour must stay exactly the same.

NativeAdSlot picks a static field by its variant. Variant 0 writes g and resets h to false, both when an ad loads and in clearViews. Variant 1 uses n, 2 uses k, 3 uses i, and every variant above 3 shares j. clearAdReference nulls only the fields for variants 0, 1 and 2; higher variants keep their reference. Elsewhere, NativeAdCallback writes n for the primary native ad and k for the secondary. The gallery and result screens both read g as a cached ad and gate on J and M. So g is a shared native ad, h records whether it was shown, n and k are primary and secondary slots, i and j are the two language-screen ads. None of that shows in the names.

I'll replace the holder with an object called AppAds in the same package. Keeping the package keeps imports simple. I'll keep every field a @JvmField var so callers still see plain static fields; Java callers probably depend on that. The new field names are sharedNativeAd, sharedNativeAdShown, primaryNativeAd, secondaryNativeAd, nativeLanguageAd and nativeLanguage2Ad, plus show* names for the switches. I could add comments at each call site instead, or split the holder per screen. Comments would leave the letters in every expression. Splitting would change where state lives, and this work is only a rename. Every reader and writer across the project has to move in the same change, including the gallery, result, language and callback classes. The doc comment and the inline comment in this file also need the new names.

Behaviour must not change. A test should pin down the following. Each variant writes the expected field. Variant 0 clears sharedNativeAdShown on load and on clearViews. Variants 4 and 5 both land in nativeLanguage2Ad. clearAdReference leaves variants 3 and up untouched.